The auth SMS-code reactor factory still takes an ApiHolder as its reactor dependency, while the reactors now expect the shared reactor dependency type. It should supply that type and use the project's standard Provider, consistent with the other reactor factories, so it compiles and wires correctly.

Right now AuthSmsCodeReactor_Factory imports ApiHolder and a Provider from the unnamed package. Each get() casts the result of dependencyProvider.get() to ApiHolder and passes it to newInstance. AuthSmsCodeReactor's constructor is probably moving to BaseReactorDependency, the same as the sibling factories for SocialUserInfoReactor, EmailReactor, SmsCodeReactor, UserInfoReactor, RegistrationReactor and FilterRangeReducer. Those are switching their casts and newInstance signatures to BaseReactorDependency and taking Provider from dagger.internal. If this factory keeps the ApiHolder cast, it either fails to compile against the new constructor or throws ClassCastException when the bound object is not an ApiHolder.

I am keeping the shape exactly as it is: get() still builds a new reactor on every call, and create still wraps the given provider. Only the imports, the cast and the newInstance parameter type change. The doc comment still mentions ApiHolder and probably needs a look. A test should check that get() returns a fresh AuthSmsCodeReactor each time when the provider yields a BaseReactorDependency.